When deleting a MythicMobs mob from the mobs GUI, a failure to save the mob's config file is only printed to the console. The code then carries on: it may delete the file if it looks empty, reloads, and shows the player a success message even though nothing was written to disk. A failed save should stop the delete flow at that point, before any reload or success message, so admins are not told a mob was removed when it wasn't.

The delete action in MythicMobsMobsGUI has six near-identical branches. Three of them target the file from Utils5.getMMFile(this.mm5), and three target this.mc.getFile(). Each branch sets the mob's internal name to null in the loaded FileConfiguration and calls fc.save inside a try. The catch only prints the stack trace, and the comment above the first one even says the reload and success message still follow. After the catch, the code checks whether fc has no keys left and deletes the file if so. Then, probably, it reloads and reports success to the player. So a save that throws leaves the disk untouched while the player is told the mob is gone.

The smallest correct fix is a return in each catch block. That keeps the stack trace and leaves the whole rest of the handler alone. I could restructure all six branches into one helper, but that is a larger refactor of repeated code I would rather not touch here. The empty-file delete also has to stay skipped on failure: the in-memory fc may be empty while the file on disk still holds data, so deleting it after a failed save would lose data. Returning before that check covers this.

I'll update the first comment so it describes the new behaviour. A test should force fc.save to throw and then confirm three things: the file is not deleted, no reload happens, and no success message is sent, in every branch. It should also check that a normal save still reloads and reports success. I still need to check whether the player should get an error message instead of silence.